When a user completes full KYC from the wallet profile screen, the bank-linking request goes out with the wrong identifier instead of the one returned with that result. The link should use the returned identifier, so the wallet correctly ends up recorded at the full KYC level.

In WalletProfileFragment, the callback that handles the full KYC result starts a LinkBankTask with dataItemList, an identifier, the "KYC" type, the account number of the currently selected account and "FULL". The comment there says "FULL" becomes the stored KYC status on success. The identifier it passes today is requestId, although the callback has a value of its own. My reading is that value is the identifier belonging to this result, while requestId is probably set elsewhere and may be stale or belong to another request. So I will pass value in its place and leave every other argument as it is. A failed or mismatched link probably leaves KYC_COMPLETED unchanged, and the new KYC table screen would then still highlight the basic or minimum row for a fully verified user.

AccountListAdapter now lives under ui.adapter, so this fragment's import has to follow it. Any other place that imports it from the old package still needs a look. A test should check that the task receives the callback's value together with the selected account's number, and that KYC_COMPLETED reads "FULL" after a successful link.